The LAN fallback addresses for river data and IENC features still use plain http, while the public endpoints tried first use https. Every endpoint, fallback included, should use https so the app behaves consistently and the fallback is not refused for being non-https.

Both fetches in HmsRepository loop over a two-entry list: a public https address first, then a LAN address built from EndpointConfig.LAN_HOST on port 8083 with an http scheme. Only that second entry differs in scheme. Android probably rejects cleartext requests unless they are explicitly allowed, so the fallback can fail before it reaches the server. I am switching the scheme to https and keeping the host, port and path as they are.

The same inline pattern appears in many other repositories, the error collector and the chart bundle loaders, some of them on port 8094, so I am changing all of them together. I could move the scheme into a single helper in EndpointConfig, but a one-word edit at each site keeps the change small. The LAN servers on both ports still need a look to confirm they serve TLS with a certificate the client accepts. Otherwise the fallback will still fail and the loop will run out of URLs. A test should check that no endpoint list contains an http entry.